Tapping the control center entry on the "more" screen crashes the app when no home is currently selected. Instead, it should show the usual "no thinker" tip, the same as when the home has no hosts. That way users without a current home get guidance rather than a crash.

Today the click listener on controlCenterLayout copies Global.homeInfo into Global.editHome. It then calls getHostList with Global.homeInfo!!.mHomeId. When homeInfo is null, the non-null assertion throws and the tap crashes the app. The existing comment admits this precondition, but nothing on this screen enforces it. An empty host list already leads to ToastUtils.show with R.string.text_no_thinker_tip, and having no home at all is the same situation from the user's point of view. So I fold the null case into that branch rather than adding a separate message or hiding the entry.

I read Global.homeInfo once into a local val. That gives me a smart-cast, and the home I check is the same one whose id I pass to getHostList. The editHome assignment stays where it is, so editHome still gets set (possibly to null) even when the tip is shown. The comment needs updating to describe the null case.

A test should cover three cases: a null homeInfo shows the tip with no crash, an empty host list shows the tip, and a non-empty host list starts HomeControlSettingActivity.